Plotting breaks in a few ordinary situations. If the ODIE executable sits under a directory whose name contains a space, or a table has breakpoints as large as ten million, Plot should still run and give correct values. Changing or clearing the ODIE path in preferences must take effect without a restart. In the variable chooser, pressing add with nothing chosen, or remove twice in a row, must not fail or leave a stale selection.

In AppPreferences, setLastPath and setODIEPath call prefs.put even when the new path is null, which the Preferences API rejects. They also never notify anyone, and the generic set(key, value) writes silently too. So code holding on to the ODIE path probably never learns that it changed. I will remove the key when the value is null and fire a property change from all three setters. For set, I read the old value first so listeners get a real old/new pair. Firing an event is better than re-reading the preference everywhere, because the propertyChange support already exists. Startup must also install an AppPreferences as the MDIApplication preferences, and the shell test checks that after resetting them to null. Where the plot code builds the ODIE command still needs a look. A path with a space probably gets split if the command is assembled as one string. Breakpoints like 2e7 are probably written in a form ODIE does not read back as intended.

In the chooser dialog, add with no row chosen, and a second remove after the selected list has shrunk, probably use a selection index that no longer exists. Both should do nothing and leave no row chosen. The tests pin this down by clicking add, then remove twice, then adding A back and checking the final axis label and slice labels. A second test points the ODIE path at a symlinked checkout under a directory named with a space and plots a table with breakpoints 0 and 2e7. It expects the interpolated value 2.0 at 1e7.